Several Robolectric job tests each rebuild the same setup by hand. They get a registered, logged-in terminal up to the main till, and many also type "Milk" into the search box and wait for the "Whole Milk 1L" line. The remote-command tests also repeat the lookup of the machine code every time they queue a command. The copies drift apart and make every test longer than its point. The ask is for one shared, named way to reach each of these states from the test harness, used the same way in every test.

Today SaleJobTest and SettingsJobTest each define a private till() as AppRun().registered().login().until(MainActivity::class.java). PaymentJobTest, MemberJobTest and CartJobTest write that chain out inline. Most of them then set etSearchContent to "Milk", click tvSearch and wait until texts() contains "Whole Milk 1L". SettingsJobTest repeats that search in the middle of its token-refresh test. RemoteCommandJobTest calls RetailApiServer.queueCommand with machines()[0]'s "code" in several places. No test needs a variation of these steps. They are the same preconditions copied around.

I'll move them onto AppRun itself as till(), searchMilk() and queueCommand(type, parameters = ""). A shared base class or another file-level helper would also work, but AppRun is already the harness every test builds on. searchMilk() has to return the AppRun from until(...) so a call can chain as AppRun().till().searchMilk(). Tests that need the main binding afterwards, to click tvSettlement or ivMember, fetch it themselves.

Each test should wait on exactly what it waited on before: the same "the milk line" condition and the same MainActivity target. SettingsJobTest has to call searchMilk() on an existing run after expiring tokens. That works because the function acts on the receiver and doesn't start a new run. Once the helpers are used, SaleJobTest, SettingsJobTest and CartJobTest no longer need to import MainActivity. AppRun now imports both MainActivity and ActivityMainBinding. There is no new behaviour to pin down. The existing tests passing unchanged is the check.